In the drawing-save routine, the bitmap taken from the drawing layout's cache is named as if it were a resized bitmap. No resizing happens anywhere. The cache is saved as-is. Anyone reading or changing the save code will assume the image has been scaled. The variable should be named for what it really holds, and save behaviour should stay exactly the same.

Right now the save code turns the drawing cache off and on for DrawingLayout, rebuilds it, and stores the result of getDrawingCache in a local called resizedBitmap. That local is compressed to PNG into a file named by the current time in milliseconds. It is then recycled, the file is scanned, and a "File saved" toast appears. Nothing between getting the cache and compressing it changes the bitmap's size, so the name misleads. It even sits next to comments that talk about the cache bitmap.

I'm renaming it to drawingCache, which matches the getter and the existing comment. I'm not adding any real resizing or copying step, because the task is only about clarity. The declaration and both later uses, compress and recycle, have to change together. The variable is local, so nothing else in the project should refer to it. Behaviour doesn't change, so a save test should simply still produce a new PNG and the toast.